In the Gertec pinpad adapter, the constant that sets how long the wait loops sleep between checks is named TIMEOUT. It is only the 10 ms poll interval handed to Thread.sleep. It does not cap how long any wait lasts. Its own doc comment says so, but the name still suggests a deadline. People reading or changing the pinpad code can assume the loops give up after 10 ms, or go looking for a timeout that does not exist. The name should say what the value is, a polling interval. No behaviour should change. The Ingenico adapter has the same misleading name and should get the same fix.

Today every blocking call in the Gertec class uses the same pattern. It starts an operation on the pinpad, then loops while iRes holds its "in progress" value, 0 or 1 depending on the method, and bOK is false. On each pass it sleeps for TIMEOUT milliseconds. Some loops also read oDTEFMobile.operacaoCancelada() after each sleep and stop when it returns nonzero. Other loops check a condition at the top and return iRes early. In every case TIMEOUT is only the argument to Thread.sleep. Nothing compares elapsed time against it, so a loop runs for as long as the pinpad takes.

The problem is the name alone. The doc comment above the constant already says it is a polling interval and "does not limit how long a wait lasts", so the comment and the identifier disagree. Anyone who reads only the call site, Thread.sleep(TIMEOUT), sees something that looks like a deadline. Someone could raise it expecting longer patience from the pinpad and just slow every loop. Or someone could lower it thinking the waits were too long and only make the loops spin faster. Renaming it to POLL_INTERVAL removes that trap.

I could also add a real timeout, but that changes behaviour. The callers of these methods probably rely on them blocking until the pinpad or the user finishes, and a transaction can legitimately take a long time while a cardholder types a PIN. That decision belongs in its own change with its own review. This change stays a pure rename, and the value stays 10. I am also keeping a single shared constant rather than giving each method its own interval, because every loop polls at the same rate today and nothing suggests they should differ.

The edge cases come from what must not move. The loop conditions stay exactly as they are: iRes == 0 in some methods, iRes == 1 in others, and iRes == 0 || iRes == 1 in one. The cancellation checks that return 13 on cancel keep their place after the sleep, and so do the early-return checks before it. The empty InterruptedException handlers stay as they are. Swallowing the interrupt is questionable, but changing it is out of scope here. The inline comment about reading operacaoCancelada once per 10 ms tick stays accurate because the value does not change.

Other places need the same treatment. Every Thread.sleep(TIMEOUT) in this class has to point at the new name, or the build breaks. The Ingenico adapter declares its own private TIMEOUT of 10 with a similar doc comment and uses it in its while(!mCancelled) loops, so I am renaming it there too to keep the two adapters consistent. Both constants are private static final, so no code outside these classes can reference them. Any other pinpad implementations probably deserve a grep for the same pattern before I finish.

Since nothing observable changes, a test cannot catch the rename itself, and a successful compile is the real check. A useful test pins down the behaviour the name describes. With a fake callback that sets bOK after a delay, a Gertec method should return only once bOK is set and not after a fixed 10 ms. And with operacaoCancelada returning 1 during the wait, the method should stop promptly with its cancel code.